Our Robolectric test classes leave each test without a shared guarantee that the app has settled before the next test starts. Asynchronous work, dialogs or pending main-looper tasks may leak between tests and make the suites flaky. Every job test class needs the same per-test settling behaviour.

Right now RemittanceTest, like AccountJobsTest, HomeTabJobsTest, StartupTest, LiveCastJobsTest, ScreensStartTest and the rest, runs under RobolectricTestRunner. Each class has a static BackendServer set up in @BeforeClass and its own @After or @Before cleanup where it has one. Nothing common wraps each test to make sure the work a screen started has finished or been cleared. Some classes track opened controllers or players themselves, so the cleanup is uneven across classes.

Instead of copying more @After logic into every class, I'll give AppTestSupport a single factory, settles(), that returns a TestRule. Each class then holds it as a public final @Rule field. That keeps the behaviour in one place and lets the existing @After methods stay as they are. Because the rule has to run for each test method, I use @Rule, not @ClassRule. I still need to confirm how its teardown orders against the classes' own @After methods. A useful test is one that leaves pending work or an open dialog and checks that the next test starts clean.